The save-data method that reports whether every level of a stage is open is named `isStageCleared`. Its own doc comment says it checks openness, not completion. Callers in the shop logic and in the tests read as if they ask about beating a stage, which misleads anyone working on the purchase rules. The method's name should say what it actually checks.

`SaveData.isStageCleared(stage)` returns true when every level of the 1-based stage is open. A stage with no levels counts as true as well. The shop code in `LevelScene` uses it to decide "already bought" and "needs the previous stage first". The shop tests assert on it after purchases. Nothing in the method looks at clearing or completion, so the name is simply wrong. The doc comment's "counts as cleared" repeats the mistake. I'll rename it to `isStageOpen` and fix the comment to say "counts as open". The behaviour stays exactly the same.

Renaming is better than adding a second method alongside the old one, because the old name would keep misleading people. Every caller has to move together: `tryBuyAllLevels` and `tryBuyLevel1` through `tryBuyLevel3` in `LevelScene`, plus the assertions in `ShopTest`. Other callers probably exist and need a search. The tests should keep pinning the same facts under the new name. Stage 2 stays closed when stage 1 is bought but stage 2's billing fails. Stage 1 opens only after the confirm and restart. Stages 1 through 4 are all open after buying everything.